In the training list loader, a local variable is named TrainingListHandler, the same as its class. That makes the parse code confusing to read, and later calls look like static calls on the type. The variable should get a distinct lowercase name, with behaviour unchanged.

The loading code builds a SAX parser and creates a handler whose local variable is named TrainingListHandler, the same as its class. It passes that variable to parser.parse on the gzip stream and then reads getTrainingData from it into Globals.trainingDataArray. Java allows the local name to shadow the type name. The result is that the read of getTrainingData looks like a static method call on the class, which misleads anyone checking whether the data belongs to this parse. I am renaming the local to contentHandler, which says what SAX treats it as and follows lowerCamelCase.

This rename fits with similar cleanups elsewhere: trx becomes extensionText in NumberPicker, and escapedTimeSec becomes elapsedTimeSec in Globals. All three uses of the variable must change together or the code will not compile. There are no edge cases. The rule that only a complete parse replaces the shared data stays the same.